The crop screen's window code passes bare numbers (16, 8, 5894) for window flags and system UI visibility. Nobody reading it can tell what each number means without looking it up. One call even mixes a named flag with a raw 8 for the same value. The code should say what it does: block touches while loading, keep the no-internet dialog unfocusable until it is shown, and show that dialog immersive full-screen. Readers and reviewers need to check this logic at a glance, and behaviour must stay exactly the same.

In CropFragment, the loading toggle calls setFlags(16, 16) and clearFlags(16) on the activity window, so touches are ignored while loadingLayout is visible. The no-internet dialog calls setFlags with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE as the flag and a raw 8 as the mask. It then passes 5894 to app.ui.WindowUtils.setSystemUiVisibility and calls clearFlags(8) after show(). The comments explain the intent, but the numbers do not. The inconsistent setFlags call is what pushes me to fix this now, because it looks like two different values when it is really one.

I am replacing each number with its named constant rather than adding local constants or fixing up the comments. The framework names are already the vocabulary Android developers know, and WindowManager is already referenced in this file, so no new import should be needed. I map 16 to FLAG_NOT_TOUCHABLE and 8 to FLAG_NOT_FOCUSABLE. I split 5894 into the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, HIDE_NAVIGATION and FULLSCREEN. Those are 4096, 1024, 512, 256, 2 and 4, which add up to exactly 5894. Every value stays identical, so the order of setFlags, show() and clearFlags does not change, and the pairing of set and clear for the touch flag stays intact. The sibling editor fragments use the same patterns, so I am giving them the same treatment for consistency, including their MATCH_PARENT and black-background values.

There is no behaviour change to cover. A useful check is a small unit test asserting that the OR of the six system UI constants equals 5894, and that FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE equal 16 and 8. That pins the equivalence in place. A manual pass should confirm that touches are still blocked during loading and that the dialog's retry button still takes input after it is shown.